The app component's injection API is awkward to use and partly wrong. Each target type has its own long method name, and several names don't match their parameter: injectAccountActivity takes a BannerPagerAdapter, and injectMenuDialog takes a WalletAdapter. Callers have to look up which name fits which class.

The component should offer a single overloaded inject entry point, chosen by parameter type, so a screen can simply call inject(this).

The Offers injector is also currently built from the ViewReview factory, so Offers gets the wrong members injector. That needs fixing.

Finally, the provider field types use short, unclear names and should be made readable.

Right now DaggerAppComponent implements one method per target type, and each carries a descriptive name: injectHomeActivity, injectQuickView, injectOffers and so on. Every one just forwards to a stored MembersInjector's injectMembers. The names have drifted from what they take. injectAccountActivity receives a BannerPagerAdapter, injectChefListFragment a GiftMealAdapter, injectDeliveryFragment an OrderAdapter, and injectMenuDialog a WalletAdapter. The interface comment even admits the name and the parameter type differ. Since the parameter type is what actually selects the injector, the name adds nothing and misleads.

The cleaner shape is plain Java overloading. The AppComponent interface declares inject(X) for each type, and the component overrides each one. Callers such as the home activity then write RalronoApp.getInstance().getAppComponent().inject(this), and the compiler picks the right overload from the static type of this. I prefer this over renaming each method to match its real parameter. That would keep the long per-type names and still force callers to remember them, while overloading makes the parameter the single source of truth. Each body stays the same: the same injector field, the same injectMembers call. So which object gets which dependencies does not change, only the entry points do.

One edge case with overloading is ambiguity. If two target types were related by inheritance, or if a caller passed a reference typed as a common supertype, overload resolution could pick an unexpected method or fail to compile. The parameter types here are distinct concrete classes, so passing this from each class should resolve cleanly. Still, any call site that passes a variable typed as a base class needs a check. injectPartyOrder keeps its name in the interface, so its override here stays as it is. The HolaMoneyPayment override also needs a careful look: it must match exactly whatever the interface declares for that type, or the @Override will not compile.

While wiring this, I also notice offersInjector is created with ViewReviewFactory.create(preferenceManagerProvider). That produces a members injector for ViewReview, not Offers. It should come from OffersFactory, the same way freeMealInjector comes from FreeMealFactory. This needs the matching import, and ViewReviewFactory's import goes away, since viewReviewInjector is built from ViewReviewInjectorFactory.

The provider fields and their imports use single-letter types whose meaning is unclear: com.android.volley.h and k, com.google.gson.e, okhttp3.t and w, retrofit2.m. I am switching them to the real library types: RequestQueue and RetryPolicy for Volley, Gson, Interceptor and OkHttpClient for OkHttp, and Retrofit. The field names themselves (volleyStackProvider, requestQueueProvider, okHttpClientProvider, okHttpBuilderProvider) stay as they are in this pass. The modules that supply these providers probably need their return types brought in line too, and that still needs checking.

Beyond this file, every caller of the old names must move to inject. The interface changes alongside, and the activities, fragments, adapters and services that call the component need updating. A test should confirm that calling inject on an Offers instance populates its ApiClient through the Offers injector. It should also confirm that each overload reaches its own injector, for example that inject with a BannerPagerAdapter fills that adapter. Compiling the call sites against the overloaded interface is the main guard against a missed rename.